The listener callbacks in the document and media viewer activities still use the placeholder parameter names arg0, arg1 and arg2. Reading branches like `switch (arg1)` or `if (arg0 == btnPlayUrl)` forces a reader to remember each callback's signature. The wanted outcome is that these parameters carry meaningful names, so the click and checked-change logic reads clearly and stays easy to maintain. Behaviour stays exactly the same.

In PlayMusicActivity1, the bottom RadioGroup's onCheckedChanged switches on arg1, which is the checked id. The comment there already explains that calling check(0) re-enters the listener with 0, and that 0 matches no case. ClickEvent.onClick compares arg0 against btnPlayUrl, play_music_parent_rl, btn_title_right and btn_title_left. None of this is wrong. The names just hide what each value is, which matters most in the checked-id re-entry trick. I rename arg1 to checkedId and onClick's arg0 to v, and update every use inside those bodies. Each parameter is only read locally, so this is a pure rename.

I leave the RadioGroup parameter as arg0 because it is unused. Renaming it would only add noise, and the same holds in the sibling activities. The same pattern repeats across the related viewer and loader activities: checkedId in onCheckedChanged, position in onItemClick, progress in onProgressChanged, and savedInstanceState in onCreate. I keep those names the same everywhere so the classes read alike. I must make sure no use is missed, since a leftover arg1 or arg0 would no longer compile in the renamed method. No behavioural test is needed, and a clean build confirms the rename.